GradientView and SlideBar read their XML attributes from TypedArray by bare positional numbers such as 0 through 4. That only works while the declared attribute order happens to match those numbers. If the styleable is reordered or extended, attributes quietly map to the wrong fields. Each attribute should be read by its own identity, so the views keep working however the attribute declarations change.

The GradientView constructor gets its TypedArray from R.styleable.GradientView. It then calls getString(0), getDimension(1, 36), getColor(2, -0x1), getColor(3, Color.GRAY) and getDrawable(4). SlideBar does the same with getInt(0..3) on its styleable. These indices are only correct if the generated index order lines up with those numbers. Nothing enforces that. A reordering would silently swap colors or durations. A wrong index for slideIcon could leave mSlideIcon null, and the very next call, getMinimumHeight, would then fail. The fix is to use the generated constants, such as R.styleable.GradientView_slideText and com.bralerix.plugin.R.styleable.SlideBar_minVelocityXToUnlock, which aapt keeps in step with the declaration.

While I'm here I'll replace the opaque -0x1 default with Color.WHITE. The old comment says it is the same opaque white, so I can drop that comment. The other defaults stay as they are: 36, Color.GRAY, 2000, 300, 250, 300. This only works if the attr names in the styleable declarations match these constant names, which I still need to check. A good test inflates each view from XML with every attribute set and asserts that each field gets its own value.